The speed gauge needle jumps when the download speed crosses 512 KB/s and 1024 KB/s, because the degree for each speed band does not start where the previous band ends. The needle should move smoothly as speed rises, with no jumps at band edges.

Right now `getDegree` uses three linear bands, but the upper two use the raw speed instead of the speed within the band. At 512 the first band gives 60, yet just above 512 the second band gives about 90. At 1024 the second band gives 120, while just above it the third gives about 105, so the needle jumps forward and then back. Each band needs to start from its own lower bound. So I subtract 512 in the middle band and 1024 in the top band, and keep the 60 and 90 bases and the slopes. Then 512 maps to 60 and 1024 maps to 90 from either side.

The ranges overlap at 512 and 1024, and the earlier branch wins there, which is fine now that both branches agree. The Javadoc examples must change: 768 now gives 75 and 2048 gives 105. A test should check that 256 gives 30, 512 gives 60, 768 gives 75, 1024 gives 90 and 2048 gives 105, and that negative input or input above 10240 gives 180. It should also check values just above 512 and 1024 to confirm there is no jump.